The serial printer connection has several lifecycle defects. Restarting polling drops the old poller without stopping it, so it keeps running next to the new one. Each start also leaves behind an idle thread that never ends. Calling close a second time, or before any connect, throws. Asking whether a print is in progress before the first connect also throws. Restarts should leave exactly one live poller and no stray threads. Repeated closes and early status checks should be harmless. The Bluetooth connection needs the same behaviour.

Today startPolling sets taskHandler to null when one exists, but it never tells that handler to stop. The old loop keeps running and probably keeps touching the shared state that is about to be replaced. Each call also builds a fresh single-thread ThreadPoolExecutor and submits to it without ever shutting it down. With a core size of 1, that worker thread never times out and sits idle after the poller returns. Separately, close calls connectionInfo.close() and then sets connectionInfo to null, so a second close dereferences null. isPrintInProgress calls printTask.finishSession() even when no job has created printTask yet.

For the restart, I'll clear running on the old taskHandler before dropping it, since running is already the flag the poller honours and close clears it too. For the thread leak, I'll keep a local reference to the executor and call shutdown() right after execute. The submitted task still runs to completion, and the thread exits once it returns, so no one has to track the executor. A field and a later shutdownNow would be the alternative, but it adds state for no gain. close gets a null guard. isPrintInProgress should return false when printTask is null, because no job has run. BluetoothPrinterConnection has the identical pattern and gets the same edits; other PrinterConnection implementations still need a look. Tests should pin down four things: a double close does not throw, isPrintInProgress is false before connect, a restart leaves the prior handler with running false, and the executor thread terminates once the poller ends.